The map object drawing code in the battle class is hard to read because it uses one- and two-letter local names. In map_obj_draw, `a` and `i` hold an animation index and an image index. In obj_anime_draw, `i1` holds the first image. Anyone maintaining the castle, terrain and mining-point overlays has to work out what each letter means before changing anything. The locals should get descriptive names that say what they hold. Rendering, the null and bounds guards, and the animation frame selection must stay exactly as they are.

Right now map_obj_draw looks at the area's object image value `v` = gMain.area_obj_img[gMain.player.onArea]. When the map cell has an object, it picks an entry from obj_sabu_anime and an entry from map_obj_sabu_Image. If v is below 5 it adds v to the grassy base constants. If v equals 5 it uses the castle ones. Anything else uses the special ones. It stores these in locals named `a` and `i` and passes them to obj_anime_draw. For v equal to 5 the second image is castle_b; otherwise it is the same `i` again. The mining branch declares its own `i` for the eff_right_a image and passes it as both image arguments. Inside obj_anime_draw, the first image is loaded into `i1`, checked for null together with the animation loop bounds, and then handed to DrawAnimeImage.

Nothing is broken here. The trouble is that `a` versus `i` gives no hint which one indexes the animation table and which one indexes the image table. Because the two calls sit next to each other, swapping them would be easy. `i1` sits right beside the `img1` parameter it comes from, which adds noise. Also, `i` is declared twice in the same method, once in each if-block. That is legal Java since the scopes are separate, but a reader may think it is one variable.

I am going with plain renames: `anime` and `img` in map_obj_draw, and `image` in obj_anime_draw. `anime` matches the first parameter name of obj_anime_draw, so the call site and the callee read the same way. I am keeping `img` in both if-blocks instead of giving them different names, because each block is self-contained and the shared name fits the parameter convention. I could also pull the ternary chains out into a helper that maps `v` to an asset pair, or turn the v thresholds into named constants. Either would change the structure and the risk of the edit, though, and the need here is only readability. The ternaries stay exactly as they are, including the v == 5 test that picks castle_b as the second image.

Renaming alone has no edge cases for behaviour. The one thing to check is that no new name shadows a field this class may declare. `image` and `anime` are generic enough that I should look for fields with those names in the class. If one exists, the local hides it only inside the method, and the method doesn't refer to any field by that name, so the result is the same either way. Both methods are private, so no callers elsewhere need updating.

Any test should show that drawing is unchanged. For each v value (below 5, exactly 5, and above 5), map_obj_draw should make the same DrawAnimeImage call with the same image pair and frame (bt_sys[SYS_MAP_OBJ_COUNT] % ad.animeLoop[act]). The early return must still happen when the animation data is null, when act is out of range, when the loop length is non-positive, or when the first image is null.